The navigation and routing code, NavigationHelper among it, checks parameters and values through a helper class, sf.m_2, whose one-letter methods (f, e, a, m) say nothing about what they check. They also take the label first and the value second, which is easy to get backwards. We want these call sites to use the standard Kotlin runtime checks. Anyone reading the code should see at a glance which check runs, and the project should stop depending on an opaque helper for basic null and equality checks.

In NavigationHelper, each public entry point checks its arguments first, except that `openOrdersOrLogin` checks only `context` and leaves `preferencesManager` unchecked. The `$default` variant does this after it fills in `idMesa` from the mask; `openCategoryListOrLogin`, `openOrdersOrLogin` and `openReviews` do it at the start. The check is a call like `m_2.f("context", context)`, with the name string before the value. Nearby files use the same class in other ways: `m_2.e` after expressions such as `getPathSegments(...)`, `m_2.a` for equality, and `m_2.m` before a `throw null` when a lateinit field is empty. These correspond to checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException in kotlin.jvm.internal.Intrinsics. I'll confirm that mapping against the helper's body before switching.

I'll call Intrinsics directly rather than rename or wrap m_2. Intrinsics is what the Kotlin compiler itself emits, so its names are already familiar, and the class is on the classpath anyway. One trap: Intrinsics takes the value first and the name second, the reverse of m_2. Every call needs its arguments swapped, or the null check would run on the string literal and the real parameter would go unchecked. Only the check calls and the import change in this file. The intents, the extras and the `hasAccessToken` branching stay the same.

The same swap has to go through every file that imports sf.m_2. This includes UrlRouter, UiActionHandler and the OTP callbacks, plus any others the search turns up. Once none are left, the helper can go. A test should pass null for `context` to each NavigationHelper method and expect a NullPointerException whose message names the parameter. This catches any call left with its arguments in the wrong order.